An expansion file that fails to unzip is still recorded as unpacked, so the game later launches with missing files. And after the cache is cleared and the file is unpacked again, the second pass never counts as done, so completion never fires. Unpack state must reflect what actually happened on each pass.

Each copy or unzip worker increments mMountCount. When it reaches xAPKS.length, the worker calls saveObbversion and notifies the UI. The counter starts at 0 only when the object is built. The two code paths that clear the old copy and stamp (deleting mPreloadMainPath and calling clearObbversion) and then start a fresh round of mountOneFile or unZipFilesInThread never reset it. So on a second pass in the same ObbManager, for example after deleteAllCache, the count keeps climbing from the old total and the equality check does not fire. The stamp is also saved unconditionally at completion, even when isUnzip is false. Probably that covers a failed or partial unzip, so the next launch trusts an incomplete tree.

My plan is to reset mMountCount to 0 at both places that start a pass, right after clearObbversion, and to update the field comment to say it counts the current pass. I will also guard saveObbversion with isUnzip, and I still need to check where that flag is set. Tests should pin down two cases. A damaged entry must leave isHaveMounted false. Unpacking, clearing the cache, then unpacking again must leave it true.